Some helpers in ApiResult call utility classes by unclear names like k, m, v_2 and b0_2. Reading the 9300 code-extraction and the error_<code> message lookup, nobody can tell what they do. They should call clearly named utility methods, and API result handling must behave exactly as it does now.

Today getFpCode, when code is 9300, calls k.f(data). That probably turns data into a JSON string. It then passes the result to m.c with the key "code" and a default of 200. Any exception also falls back to 200. getResourceErrorMsg gets a resource id for "error_" + code from v_2.a. It throws if the id is 0 and otherwise returns b0_2.c(id). The logic is fine. The trouble is that single-letter class and method names hide what each call does. I switch to GsonUtils.toJson, JsonUtils.getInt, ResourceUtils.getStringIdByName and StringUtils.getString, whose names say what they do. I keep the control flow as it is: the 9300 check, the default of 200, the catch-all fallback, and the id == 0 throw. I don't add a Kotlin wrapper of my own, because the named library calls are already clear.

Other files use the same kind of names, such as k.f in the request-body helpers and y_2 in ApiConfig. Those get the same renaming, so the project compiles against one consistent set of names. I still need to check that each named method takes the same arguments and returns the same thing as the call it replaces. A test should cover four cases: a 9300 result whose data has a "code" field returns that value; a 9300 result whose data lacks the field returns 200; data that cannot be parsed returns 200; and a code with no error_ string resource still throws.